The add-place wizard's address step can only run inside a parent fragment. It crashes if it is hosted directly by an activity that provides the wizard callbacks, and the description step has the same limit. The steps should work under either host, so the wizard can be launched as its own screen.

Right now AddAddressFragment casts `parentFragment` to ZoneInteractor in onAttach. The further button's click listener casts it to AddPlaceView. When the fragment sits directly in an activity, `parentFragment` is null, and the cast fails before the step can do anything. The fix is to fall back to the host: `(parentFragment ?: activity)`. A nested host keeps priority, and an activity host now works too. I'd rather not add a second, separate path for the activity case, because the fallback keeps one cast per use site. The onAttach comment needs updating to say the fallback exists.

Edge cases: if neither the parent nor the activity implements the interface, the code still throws ClassCastException. That is the intended, documented contract. AddDescriptionFragment needs the same fallback for ZoneInteractor, AddPlaceView and ZoneTypeProvider. A test should host both fragments directly in an activity, check that onAttach succeeds, and check that the further button reaches `locationSuccess` on that activity.